The fragment that shows a baby's age and the base activity each carry their own copy of the age-formatting routine that turns a birth date and a current date into text such as "1岁2个月3天". The two copies are identical today but can drift apart, so the same baby could end up described differently on different screens. Any fix to the calendar arithmetic would also have to be made twice. The age text should come from one shared implementation, while both classes keep offering the same `getBabyYMD(now, birthdate, flag)` entry point so existing callers keep working.

Right now `getBabyYMD` in the fragment does all the work itself. It returns an empty string when either date is null. It strips the time of day from both dates with a private `clearTime` helper. If `now` is before the birth date, it returns either "出生前N天" or, when `week` is true, a "孕N周" form counted back from 280 days. Otherwise it works out years, months and days, borrowing the length of the previous month when the day difference is negative. It returns "出生" when all three are zero, and otherwise joins the non-zero parts with 岁, 个月 and 天. The base activity holds a character-for-character copy of this routine and of `clearTime`.

I want one place that owns the calculation: `BrisaniaHelper.getBabyYMD`. Both public methods stay as thin wrappers because callers probably reach the routine through the fragment or the activity, and keeping the signatures avoids touching every call site. I prefer this to having the fragment call into the activity through `getActivity()`. That would tie the fragment to its host class and fail whenever the fragment is not attached. A static helper has neither problem.

The third parameter becomes `simple` to match the helper. The javadoc no longer describes the pre-birth strings, so I still need to check what the helper actually returns for a date before birth, for a null date, and for the same day. I also need to confirm what `true` means there. Callers pass the boolean by position, so any caller that relied on the old `week` behaviour needs a look. Once the copy is gone, the `Calendar` import in the fragment is unused and goes. `clearTime` goes from both classes. The activity's own `Calendar` import may still be used elsewhere, so I will leave it unless the compiler flags it.

A test on the helper should pin down several cases. Null inputs give an empty result. Same-day dates give the birth label. A day difference that needs a month borrow should span a short month, for example a birth on the 31st. A year boundary should be crossed where months go negative. Times of day should not change the result. I also want to cover whatever the helper does for a date before birth under both values of the flag.